In the attendance list adapter, the branch that builds the text avatar for people without a photo uses meaningless local names like temp and s1. Rename them so the code says what they hold, with no change in behaviour, making the avatar logic easier to read and maintain.

When there is no photo, the adapter hides studentPhoto and shows tvUserphoto. It reads getSinePersonName() into a variable called temp, cuts out the final character into s1, passes that to MiscUtils.getPinyinInitials, and hands the result to applyAvatarBackground. The names temp and s1 give a reader nothing, which is why the comment has to explain the substring call. I will rename them to personName and lastChar. That is a local rename only, so the substring bounds and the calls stay exactly as they are.

The comment already warns that an empty or null name throws at this point. I am leaving that alone on purpose. Guarding against it would change behaviour and belongs in its own change. Because both variables are local to this block, nothing outside it needs editing. A test would only have to confirm that the same avatar initials come out as before, for example that a name ending in "c" still leads to getPinyinInitials("c").